Loading a CAS ad for Google through the bridge does not work. When the Google side asks the bridge to load an ad for a pending request, the bridge cannot find that request's state, so every load ends in "Invalid load state" instead of delivering the ad. The bridge's load-state class also still uses short, unclear type names that no longer match the rest of the SDK. I want a bridge request to be findable by the Google side from the moment it is created, so an interstitial can load and report its show end to end.

Today GoogleAdBridge holds the state of one bridged load: its format, its ad type, a listener, a lock, an optional floor, and slots for the pending request, the last error, the loaded ad and the wrapper ad. It acts as the load listener. On a loaded ad it fails with NO_FILL if there is no floor, or if the floor is above 0.011 and the CPM is below floor minus 0.005. A non-bid ad is wrapped and success is posted to the main thread. A bid has its content loaded with a cloned request. On failure it builds an error with the domain "com.velvovik". All of that logic is right, and I will keep it as it is.

The bug is in how the Google side finds this state. CASBridge looks up `BridgeAdHelper.pendingRequests.get(code)` and fails with error 10, "Invalid load state", when the lookup is empty. Nothing in the constructor ever puts the bridge into that map, and the bridge carries no key that could be passed along, so the lookup can never succeed. I will give the state a final `code` taken from `BridgeAdHelper.requestCounter.incrementAndGet()` and register it in `pendingRequests` right in the constructor. That value is what goes to Google as cas_core_code. I could have the creator register the state after construction, but then any creator that forgets would hit the same failure. Registering in the constructor ties the key to the object and means every instance can be found. The `put` runs last, after the final fields and the lock are set, so a lookup never sees a half-built state.

The other part is the names. CASBridge and the related classes now use Services, AdType, AdError, GoogleAdWrapper and AdLoadRequest, and this file still refers to short names like `m`, `x5` and `com.velvovik.sdk.b`. I will move it onto the readable API. The interface becomes AdLoadListener, with `onAdLoaded`, `onAdFailed`, `onLoaderCreated` and `getLogTag`. The tag comes from `adType.label`. The getters are `getCpm`, `getUnitId` and `getSourceId`, and request setup goes through `cloneRequest`, `selectAdapter`, `unitId`, `revenue`, `adMarkup` and `setCallback`. Content loading uses `loadContent`, and posting uses `TaskDispatcher.runOnMain`. The listener's first argument is now an AdLoadRequest, so the non-RTB branch can call `ad.cloneRequest()` directly without a cast. The RTB branch still clones from the bid's own request.

There are edge cases to keep in mind. Since entries are added at construction, I need to check where they leave `pendingRequests`. If nothing removes them after a load finishes or fails, the map grows with every request, and that is worth looking at in BridgeAdHelper. The constructor still null-checks `adType` with `getClass()`. That check now runs before the registration, so a null type throws without leaving a dangling entry. The listener may be null, and the test relies on that being allowed.

Other code has to line up with this. CASBridge has to read cas_core_code from the Google extras and use it as the key. Probably MainAdAdapter also needs a real `loadAd` waterfall over its mediation units, so that a CAS id can actually produce content when the bridge asks for it.

A Robolectric test should cover the whole path. It should set up a MainAdAdapter with one mediation unit and construct `new GoogleAdBridge(1, AdType.INTERSTITIAL, null)`. Then it should drive CASBridge with that state's `code` and a Google-side callback. The test should assert that the state is found, that `onSuccess` is reached instead of "Invalid load state", that no failure is recorded, and that showing the ad is reported back.